The map-based overloads of updateProfile and updateDJProfile in ApiHelper take RequestBody parts. Callers that only have plain text fields must wrap each value in a RequestBody to send a profile edit. These overloads should accept a map of plain strings, so simple text profile updates for regular users and DJs can be sent directly.

Today both map overloads take Map<String, RequestBody>. They pass the map to apiservice.updateProfile and apiservice.updateDJProfile and enqueue a Callback<EditProfileModel>. The sibling overloads take a JsonObject instead. I want these two to take Map<String, String>. Only the payload type of each pair should change; the response handling stays identical. Nothing else in the method bodies needs to move.

This cannot stop at the helper. The matching apiservice methods must accept Map<String, String>, probably as a field map rather than multipart parts, or this will not compile. Every caller that builds a RequestBody map for these calls also needs a look and a switch to plain strings, probably including the profile edit screens. If any caller uploads an image through these overloads, a String map cannot carry the file. That needs checking before I drop the RequestBody form. The doc comments on both methods must be updated to say "String map". A test should check that a string map reaches the service with each key and value unchanged, and that both success and failure responses still reach the ApiCallBack.